In the workout query service, the private field that holds the health data client is named `repository`, but it is the raw client from `HealthClientProvider`, not a repository layer. Every read call reads as if it went through an abstraction that does not exist, and one comment about merge order repeats the wrong term. Readers have to look up the field to learn what they are calling. The field's name and the merge comment should say plainly that this is the client. Nothing about how workouts, stats, sessions or routes are read may change.

The class builds one private field from `HealthClientProvider.getInstance(context).client` and calls it `repository`. Every read goes through it. `findWorkouts` and `findWorkoutsForJob` read sessions, then for each session they keep (in `findWorkoutsForJob`, only those that pass `matchesJob`) run five separate stat reads: steps, distance, active calories, basal calories and elevation. Each sits in its own try/catch that logs a warning and leaves that field at its default. `readSessionById` and the route loader call `readRecord` on the same field. The name says repository, but what the provider hands back is its `client`, and the calls made on it (`readRecords`, `readRecord`) are client calls.

That mismatch is the whole problem. Nothing is broken at runtime. But a reader who sees `repository.readRecords(...)` would expect caching, mapping or some policy layer in between, and would go looking for one. The comment on the merge step repeats the confusion: it says the first result "in repository order" absorbs the rest. What it really means is the order in which the sessions came back from the read, after `matchesJob` filtering.

I am going to rename the field to `client`, which matches the provider property it comes from. The other option would be to wrap the client in a real repository type so the old name became true. That would add a layer and an indirection that the service does not need, and it would change how the class is built. A rename fixes the confusing name and changes nothing else. For the comment I will say "read order" and keep the rest of the sentence. It still says that the merged result is a single-item list returned without sorting, and that is still true.

The field is `private`, so no other class can refer to it by name, and the rename stays inside this class. Inside the class I have to catch every use. That means the session read and the five stat reads in `findWorkouts`, the same six reads in `findWorkoutsForJob`, the `readRecord` call in `readSessionById`, and the one in the route loader. If I miss one, the build fails, so the compiler catches any I overlook. I will leave the log tags, the warning messages and the odd helper calls like `s4.a_2.a(...)` and `w_2` exactly as they are. Their names are unclear, but renaming them is outside this change. The "Total calories query failed" message on the basal calories read does not match what that read does. That is a separate wording fix, and I will leave it for its own change.

None of the edge cases move. A null `timeRange` still falls back to `last14DaysRange()`. Any failure in `readSessionById` still returns null, so "not found" and "error" still look the same to callers. Each stat read still fails on its own without touching the others. The merge branch still runs only when `filter.isMerge` is set and there is more than one result.

Since behaviour does not change, I will not add a new test for the rename itself. The existing tests should pass unchanged. If coverage here is thin, the most useful thing to pin down is that results stay the same for a fake client. That means sessions come back in read order, one failing stat read leaves only that field at its default, and merge keeps `results[0]` as the result that absorbs the rest.